When a sell operation fails, the error dialog currently replaces the whole child stack inside the sell container, so the user loses the screen they were on. The dialog should appear on top of the existing flow, and dismissing it should return the user to where they were.

Today `onError` builds a `DialogController` with the shared "sell_dialog_tag" and hands it to `router.setRootWithConfiguredFadeHandlers(dialogController, false)`. Setting a new root throws away whatever controllers were already in the router, so after the error dialog closes there is nothing underneath to go back to. The sell screen state is lost just because an error was shown.

I want the dialog pushed instead, with a `RouterTransaction` carrying an explicit `FadeChangeHandler(false)` on push, so the view below stays attached, and a plain `FadeChangeHandler()` on pop. That keeps the same fade look as before without resetting the backstack. For that I need to import `FadeChangeHandler`. The tag stays the same as the camera dialog's, so I should probably check how a duplicate tag behaves if both dialogs end up on the stack. A test should confirm that after `onError` the previous controller is still in the backstack and that popping the dialog reveals it.